The account-modify screen still persists the refreshed auth token and the re-encrypted password through the older AppPrefs save-style calls. The rest of the app now uses the AppPrefs setter-style API for these values. This screen should move to the same API so that token and password persistence go through one consistent path and stay compatible with the shared preferences layer.

In AccountModifyActivity there are two places that store credentials after a change. The first is the login success branch. It saves the username, then stores the token read from AppContext.getRouterComm().getAccountToken() with AppPrefs.saveAccountToken, and then stores the AES-encrypted new password with saveEncryptedPassword. The second is the modify-success branch. It also saves the encrypted password before it calls loginAfterModify. Other screens are moving to the consistent AppPrefs and RouterComm naming, such as getCloudToken, setFlag and isFeatureSupported. I want this file to use setAuthToken and setEncryptedPassword so it stays aligned with that naming.

This is a rename only. The values, the order and the call sites stay the same. The double save of the encrypted password is deliberate, because verifyOldPassword decrypts the stored copy, and it has to be the new password even if the re-login never reaches its success branch. The username save is left as it is. I still need to confirm that setAuthToken writes the same key that AppPrefs.getCloudToken() reads, or settings will treat the user as logged out. A test should change the password and then check two things: that the stored encrypted password decrypts to the new value, and that the stored token matches the router's account token.